The rate-order fragment's generated injection base still points at the old dependency-injection support types and packages. These are the context wrapper, the component manager, the fragment context-fix flag check, the activity/app component holder types and the preconditions helper. The project's injection layer has moved to new locations and names, so this base class no longer lines up with it. It should build against the current injection layer and keep working exactly as before. The same four fields should be injected from the same scopes, and the inflater and context wrapping should behave the same. Sibling fragment bases need the same treatment.

Today `Hilt_RateOrderFragment` does three things. It holds a `ComponentContextWrapper` in `componentManager`. It injects four fields on first inject through an `ActivityComponentHolder`: `checkoutRepository`, `companyStore` and `settingsStore` come from the holder's `appComponentImpl`, and `paymentRepository` comes from its `activityComponent`. It also clones the layout inflater around a new wrapper bound to the fragment. `initComponentManager` builds the wrapper once and stores the result of `FragmentContextFix.isDisabled` in `componentContextInjected`. The trouble is that these types and packages have been renamed or relocated across the injection layer. The wrapper is now `injection.LayoutInflaterContext`. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The holder is `app.resources.ScreenHost`, whose app-level side is `router` (typed `AppDependencies`) and whose activity-level side is `session`. `Preconditions` now lives under `checks`.

I'm doing this as a straight one-for-one retargeting. The alternative would be restructuring how injection reaches the fragment, for example pulling everything from one scope. I'm avoiding that on purpose. The existing comment makes the split explicit: payment comes from the activity scope and the other three from the app scope. Moving `paymentRepository` to `router` would change its lifetime and could hand out a different instance than the activity expects. So `session` replaces `activityComponent` and `router` replaces `appComponentImpl`, with nothing else moving. I'm also keeping the local variable names and the `componentManager` and `componentContextInjected` field names as they are. Subclasses or other generated code probably read those fields, and renaming them isn't needed for this.

Some behaviour must stay intact. The wrapper is still created only when `componentManager` is null, so repeated attaches reuse the first wrapper and the first flag reading. The flag is still read from `super.getContext()` at that moment. The inflater clone still wraps the inflater itself rather than the context. The sibling bases need the same move. Those are the product-nutrition, popup-banner and banner-image fragments, and the banner-image one imports from slightly different packages. In that class `onAttach` also switches from `ComponentManager.getActivity` to `findActivity`. I still need to check whether this class's own `onAttach` makes the same same-activity check, since it would need that rename too. I also want to confirm that `ScreenHost.session` actually exposes `paymentRepositoryProvider`, and that `router` exposes the checkout, company-store and device-info providers.

For testing, the key thing to pin down is injection on attach. All four fields should be non-null. `paymentRepository` should equal the activity-scoped instance, and the others should match the app-scoped singletons. A second attach to the same activity should keep the same wrapper instance and not re-inject. The inflater from `onGetLayoutInflater` should carry a wrapper context tied to this fragment. `componentContextInjected` should track the flag value reported for the context present at first attach.